The UI tests click buttons by finding a view by id and calling performClick on it directly. Android fires the click listener even when the view is hidden, detached or covered by a gone parent, so a test can pass while a real user could never reach that button. Tests should only be able to click what is actually on screen, and should fail clearly when it is not.

In this test class, the viewer's close button panorama_guanbi and the cabinet's download header panorama_header_download are clicked straight after findViewById. The same pattern appears across the suite, in the figure download helpers, sharing, comments, chat, articles and brands. performClick only runs the listener. It never checks visibility, so if a layout change hid one of these buttons, the tests would keep passing. I want one check in AppDriver, which every test already uses. A call such as AppDriver.onScreen takes the view, asserts that it is really showing, and returns the same view so the click stays on one line. Setting a visibility assertion before each click would repeat itself and be easy to forget.

The check has to fail with a readable message for a null view. It should probably also catch a view that is shown but hidden through an ancestor, which isShown covers. I apply it only where a test stands in for a user tap on a real control. performItemClick on list rows is a different path, and I leave it alone. Each updated test should still pass, because the buttons it taps are visible in those flows. A hidden control should now make the check fail.